`hasConfigurationChanges` reports a change whenever the artifact's version is not staged. It does not check whether the server actually publishes that version. An artifact that names an unpublished version is therefore flagged as changed, even though it can never be fetched. Only published, unstaged versions should count as changes.

Today, when the artifact names a version, `hasConfigurationChanges` only asks `Application.getInstance().isVersionAvailable(version)`. If that is false, it returns true. The server is consulted only when the artifact's version is null or empty, and then only through `DtRtCatalogsConfigurationHandler.getLatestVersion()`. So a named version that the server does not publish still looks like a pending change, and a later stage of it would fail.

I plan to fetch the published list once with `getCatalogVersions()`. For an unnamed version, I take the last element as the latest, which assumes the list is ordered oldest to newest; that ordering probably needs a check. For an empty list I use null. Then I require `Arrays.asList(published).contains(version)` before checking staging. This handles both cases in one place, instead of adding a separate lookup for named versions. A null version falls out naturally because it is never contained in the list.

Tests should cover three cases: a named unpublished version gives false, an unnamed version picks the last published one, and an empty catalog gives false.